The forum's comment timestamps have no test guarding how old comments are labelled. A comment that is six days old or more should show the calendar day it was posted, as year-month-day, rather than a relative phrase. Nothing checks this today, so a change to the date formatting could quietly break what readers see on older threads.

The forum job tests drive SingleArticleActivity and check comment text, but they never look at the posted-time label. Going through the activity would make that check depend on the server stub's timestamps and on the moment the test runs. Instead I will call SingleArticleViewModel.formatRelativeDate directly. It takes epoch seconds, not milliseconds, so the test has to divide System.currentTimeMillis() by 1000. When it builds the expected string it has to multiply back by 1000 for Date. It is worth confirming that the function is reachable as a companion member from the test.

I will use ten days rather than exactly six so the case sits clearly past the boundary. A run that crosses midnight or a rounding difference then cannot flip it into the relative branch. The expected value comes from SimpleDateFormat("yyyy-MM-dd", Locale.TAIWAN) in the default time zone. That probably matches how the view model formats, but I should check it uses the same pattern and locale. The test pins the exact string. It needs only the added imports and a new test alongside the notice-to-article test.